On the hotel invoice list page, the invoice titles do not stack one per row: they run side by side along a single line, so entries get squeezed or pushed off screen. The list should show each title on its own row, top to bottom, whenever the layout declares no orientation itself.

The page shows its titles in a LinearListView with the id trip_lv_invoice_list. That widget extends LinearLayout, and its two-argument constructor only calls super. So when the XML sets no orientation, it gets LinearLayout's default, horizontal, and the rows line up side by side. I could add android:orientation="vertical" to this one page's layout. But any other screen using LinearListView without the attribute probably has the same bug. So I'd rather fix the default in the widget. In the constructor I'll read android.R.attr.orientation through obtainStyledAttributes. Only if it has no value do I call setOrientation(VERTICAL). That way an explicit horizontal setting still wins, and I must recycle the TypedArray.

In HotelInvoiceListPageTest, after the page opens and the main looper idles, I'll assert that the view with R.id.trip_lv_invoice_list, cast to LinearLayout, reports VERTICAL. That needs imports for LinearLayout and the app's R.